When the service info screen asks for overtime cards and the server returns an empty list, nothing happens: the feedback dialog that the screen would otherwise show never appears. Users without overtime cards should still see the feedback dialog, using the same event, paycode and release-dialog choice.

In ServiceInfoPresenterNew, the onNext handler for the RespResult<List<OvertimeCardBean>> request returns at once when ListUtil.isEmpty(result.includeNull) is true. Only a non-empty list reaches the later logic, which checks the "is_show_new_overtime_card" and "is_show_residue_overtime_card" SPUtils flags keyed by UserPhoneNum and the list size. So a user with no cards falls out of the flow silently, and the feedback dialog is never reached for them.

The smallest fix is to call showFeedbackDialog(event, paycode, isShowReleaseDialog) in the empty branch before returning. This keeps the card-specific branches exactly as they are. I don't want to move the feedback call to a shared place after the card logic, because the non-empty branches may already decide when to show it. The empty-list path should also leave the SP flags unchanged.

A test should pin down three cases. An empty or null list triggers showFeedbackDialog once, with the same three arguments. A non-empty list behaves as it does today. Whether onError should also fall back to the feedback dialog still needs a look.